The info-off screen builds its view binding by looking up its layout and every child view with raw integer resource ids. These numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing. The screen then fails to open, or reports the wrong missing view. The lookups should refer to the layout and views by their resource names, so the binding keeps working as resources change. The other screens that build bindings this way need the same treatment.

Right now `getBinding` in `InfoOff_Act` inflates its layout from a bare integer and then runs a long nested chain of `ViewBindings.findChildViewById` calls, all but one with another bare integer. Before each lookup it sets `missingId` to the id it is about to try. When a lookup returns null, the chain falls out and the id of the view that was missing is still held for the exception. Some views are kept and passed to `InfoOffBinding`. Others are checked for presence only and dropped, for example the two label text views, `top_bar`, `content`, `content_layout`, the footer layout and the scroll view.

The trouble is that the integers are generated resource ids. Nothing ties them to the layout XML. Any change to the resource set can shift them, and then a lookup can hit a different view of an incompatible type and throw a cast exception, or return null and fail the whole chain. The exception would also name an id that no longer means what the code intends. The only stable handles are the symbolic `R.layout` and `R.id` references. The lookup for `R.id.content` already uses one, which shows the intended form.

So I will swap every literal for its named reference and leave everything else as it is. That covers the layout passed to `inflate`, each `missingId` assignment, and the matching `findChildViewById` argument. The order of lookups, the casts, which views are kept versus only checked, the late cast of `view` to `RelativeLayout`, the call to `com.google.firebase.messaging.w_2.j(adInclude)`, and the arguments to `InfoOffBinding` all stay unchanged. I am not switching to a generated `InfoOffBinding.inflate` or renaming locals. That would be a larger change with its own risk, and this one only aims to remove the fragile numbers.

Each name has to resolve to the exact view the number pointed to, and some of the pairings are not obvious from the local names. `careTitle` comes from `second_title` and `careRecycler` from `premium_list`. `lockedCover` and `lockedFade` are `frame_banner` and `shimmer_view_container`, and `goPremiumButton` is `layout_go_pay`. I will keep those pairings rather than pick names that merely match the variables. Several ids are shared with other screens: `back_button`, `top_bar`, `frame_banner`, `shimmer_view_container` and `banner_include`. They must map to the same names everywhere, and `Main_Act` and `Info_Act` use the same mapping. The `missingId` value set before each lookup must always equal the id used in that lookup, so a failure still reports the right view. These ids are only compared and passed around, never used as `switch` cases, so the R fields being non-final would not matter.

The same conversion applies to `Info_Act`, `Main_Act` and `Help_Act`, and probably to any other activity that builds its binding by hand this way. I still need to check that every referenced name really exists as an id in the layout this screen inflates. It also needs the right widget type there, especially the ones that are only checked for presence, since a missing one would break the build or the chain.

A test should inflate the info-off screen and assert that `getBinding` returns a binding whose fields are the expected views by id, such as the back button, the two recyclers and the go-premium layout. It should also confirm the root is a `RelativeLayout`. If a test layout can drop one required view, the exception should name that view's resource, which pins down that each `missingId` matches its lookup.